The pay response entity lets callers read its PayWayResultData, but nothing can set it. Code that builds or adjusts a response, such as a flow handler or a test, cannot supply pay-way results. It also carries an untyped displayData field that nothing uses. The entity should accept pay-way results and drop the dead field.

The class exposes payWayResultData only through getPayWayResultData, so the field can only be filled by whatever parses the response. The flow code around it is being given real bodies; shouldPayDirectly, for example, now checks JDPay.mUnify. That code probably needs to attach or replace pay-way results on a response it already holds. I'm adding a plain setter that mirrors the existing getter. I'm not adding a constructor parameter or a builder, because the other fields here are public or use plain accessors, and a setter keeps to that style.

displayData is a private java.lang.Object with only a getter, and nothing types or fills it. I'm removing both. I still need to search for any remaining getDisplayData callers, since the display data seems to live elsewhere now (a PayDisplayData import appears in another file). A test should set a PayWayResultData and read the same instance back, including null.